The Robolectric test classes for the calendar app each keep their own copies of the same small helpers. These cover letting the main looper run, opening the next started fragment host page, finding a view by its text, and fetching a day's almanac data from the API. The copies have already begun to drift: the shared test helper object and the almanac test use different sleep intervals, and each call site hides how long the clock runs. I want the almanac, calendar and lucky-page tests to share one set of these helpers, so that a fix to any of them lands in every test.

Right now AlmanacTest defines private helpers of its own. Its idle() repeats twenty times an idleFor of 100 ms on the main looper plus a 10 ms sleep. open(intent) builds a FragmentHostActivity from an intent and idles. next() opens whatever shadowOf(app).nextStartedActivity returns. The Activity.withText extension walks the view tree from the window's decor view. day(key) runs getByday on the Koin-provided MainApi with runBlocking. CalendarTest carries near-identical copies, and LuckyPagesTest has its own texts walker and its own way of building the fragment host. Meanwhile the Screens object already holds idle(ms), start and next(expected), so the duplication is partly a matter of tests not using what exists.

I'll move the rest into Screens and delete the private copies. Screens gains day(key), openedPage() and page(cls, args, ms). start and next take an ms argument, and ms of 0 means no idling at all, which LuckyPagesTest needs because it idles the looper itself. Screens.idle is changed to sleep 10 ms per step, the way the local copies did. The remaining difference is the length: the local idle always ran twenty 100 ms steps, and Screens.idle defaults to 1000 ms. So every former idle() call in AlmanacTest becomes idle(2000), which keeps twenty steps and keeps the old timing exactly. I'm choosing explicit 2000 over changing the default so that other tests already relying on the 1000 ms default keep their behaviour.

next() in AlmanacTest used to open whatever intent was started, without checking it. Screens.next(expected, ms) asserts that the started component's class name equals the expected one. I'll call it with FragmentHostActivity::class.java and 2000, so the test now also checks that the click really opened the fragment host. That is a small tightening and should hold, because every page these tests reach is a fragment host page. One edge case is that next() will fail on the assertion rather than with a null pointer if nothing was started, which gives a clearer message.

withText moves out of the Activity receiver. Judging by the new call sites it becomes a View extension, so calls turn into page.window.decorView.withText(...). CalendarTest's copy searched from binding.root by default, and its call sites probably need the same kind of adjustment. That file still needs a look where it calls withText without a root. day() keeps the same semantics: it still goes through KoinJavaComponent and MainApi.getByday and takes getValue(key) of the result, so the almanac assertions compare against the same data.

Once the helpers leave AlmanacTest, the imports it no longer needs go too: Intent, Looper, ByDay, MainApi, runBlocking, KoinJavaComponent, shadowOf and Duration. FragmentHostActivity stays, because it is passed to next. The private text and view helpers stay in the test because only it uses them. In LuckyPagesTest, open() switches to Screens.page with ms = 0 and keeps its explicit looper idle and fragment lookup.

No new behaviour is tested here. The existing assertions are the pin. They cover today's header and ganzhi, the yi/ji counts, and the December 31 to January 1 navigation and back. They also cover the ChangeTimeEvent reload and the path from the auspicious-day page through lucky hours to the more-days page showing 2024年01月 and 2024年12月. All of that should still pass, with the added check on which activity each step started.